When a different cover is picked in the cover sheet, the preview is updated from a background coroutine. The switch can lag behind the selection, and the image view may be touched off the main thread. Picking a cover should update the preview right away, on the main thread.

Right now the CoverItem click handler sets selCover and resets scaleOffset to 1f. Then it launches a coroutine on the passed-in scope. That coroutine decodes the file with BitmapFactory on Dispatchers.IO and afterwards applies the bitmap to ArticleObj.imageView, resetting scaleX and scaleY. So the selection state changes at once, but bitmapRef and the view only catch up later. Rapid taps can race, and a slower decode for an earlier file can land after a later one. Whether the continuation is back on the main thread depends on the scope's dispatcher, which is also not something I want the view to rely on. The page probably decodes its initial cover synchronously too. I'll do the same here: decode inline, then update bitmapRef and the view directly. That keeps everything in order and on the click's thread. The cost is a decode on the main thread, which I accept for cover-sized files. Dispatchers, launch and withContext imports become unused and go.

A test should check that one click leaves bitmapRef.element, the view's bitmap and the reset scales all consistent with the tapped file. It should also check that two quick taps end on the last one.